The KMM use-case factories in com.calleria.forefront.di, KmmUseCaseFactory7 among them, reference `inject.Provider` and `Preconditions.e`. These do not match the standard javax.inject and Dagger APIs, so the DI module probably fails to build. The factories should use the real APIs and keep their null-rejection behaviour.

Today KmmUseCaseFactory7 imports `inject.Provider` and wraps `ForefrontProviders.INSTANCE.popularSearchService(kmmUseCaseProvider)` in `Preconditions.e(...)`. The intent, as the Javadoc says, is that a null result from ForefrontProviders becomes a failure. The trouble is the two names. The standard provider type lives in `javax.inject.Provider`, and the Dagger method for null-checking a provided value is `Preconditions.checkNotNullFromProvides`. What `e` refers to is unclear, and I doubt either reference resolves. I'll point both at the real APIs. I'm not adding a local shim or alias, because that would only hide the mismatch.

The same pattern appears in the sibling factories 1 through 6, 8 and 9. Each one needs the same import and call fix, plus the Javadoc updated to name the right method. That sweep should be done together with this factory. A test should pin down two things: a non-null service passes through unchanged, and a null return from ForefrontProviders throws a NullPointerException.